Several activities built on AbActivity, ClientMsgActivity among them, call the base library through unclear names. The request parameters type is `i`, the toast helper is `l.a`, adding a parameter is `.a(...)`, and setting the layout is a bare `a(...)`. Nobody reading these screens can tell what the calls do, and that makes them hard to maintain or extend. These call sites should use the library's descriptively named request-parameter, toast and content-view API. Every screen must behave exactly as it does now.

Today ClientMsgActivity imports `com.ab.c.i` and `com.ab.f.l`. `onCreate` calls `a(R.layout.activity_order_detail)`. `initData` builds params with `CommonUtil.buildUserParams`, adds `PublishCustomerId` through `requestParams.a(...)`, and passes them to `sendRequest`. The callback shows the server's `Msg` through `l.a(activity, message)` when the response is not successful. Behaviour is fine, but none of these names says what it does. The same pattern appears in CheckPlanActivity, ReleaseClientActivity, CheckClientActivity and probably other activities, so I'm treating this as one sweep across the project rather than a fix to one screen.

The descriptive equivalents are `AbRequestParams` with `put`, `AbToastUtil.showToast`, and `setAbContentView` on AbActivity. I'll change the imports, the field type, the `sendRequest` parameter type and each call site. Adding local wrapper methods over the cryptic calls was an option, but it would keep the opaque types in every signature and add a layer for no gain, so I'll use the library names directly. Some files reach these classes through fully qualified `com.ab.c.i` references instead of imports, and those need the same treatment.

Shared helpers will be affected too. `CommonUtil.buildUserParams` has to return `AbRequestParams`, and `HttpHelper.sendRequest` has to accept it. Both still need a look and will probably change alongside. A quick check should confirm that no `a(` call against the base activity is left anywhere. For tests, the outcomes to pin down are these: the screen inflates `activity_order_detail`, the request carries `PublishCustomerId` set to the customer id, and a failed response shows the `Msg` text as a toast.